Two problems in MLRConnectionHelper lead to hangs and broken connections. When a handle closes, only one of its pending send futures is failed, and which one depends on HashMap order, so callers waiting on the others can wait forever. Closing an old helper can also remove a newer helper that has since taken the same connection ID from CONNECTIONS. Both cases should fail every pending send on the closed handle and leave a newer helper registered.

Right now close() calls CONNECTIONS.remove(mlrConnectionId) unconditionally. If a new MLRConnectionHelper has already registered under the same ID, a late close() on the stale instance removes the live one, and native callbacks for that ID then get FAILED or are ignored. I'll switch to the two-argument remove(key, this), which is atomic on a ConcurrentHashMap and removes only when the value is this helper, and set removed to this or null from its result so the logging and the rest of close() keep the same shape. The doc comment needs to state the exception for a newer helper. What close() does further down with removed I still need to check, to be sure a stale helper still fails its own pending futures even when it is no longer in the map.

In the handle-closed path, the loop under synchronized(sendFutures) stops at the first FutureHolder whose handle matches, so every other send on that handle is never completed. I'll drop the break, gather the matching futures into a list while still holding the lock, and call setException with MultiLinkClosedException("Handle closed") on each one after the lock is released, the same outside-the-lock pattern the close() comment describes. Iterating over a copied key set still allows removal during the loop. Tests should cover several pending sends on one handle all failing while sends on other handles stay pending, and a stale close() leaving the newer helper in CONNECTIONS.